When the customer info screen is filled in again for another customer, it can show stale data. A customer with no known sex keeps the sex icon hidden for later customers, and an empty labels field leaves the previous customer's labels on screen. Each refresh should show only the current customer's data.

The fill method in CustomerInfoAct sets views from the info bean. For sex, a value of 1 or 2 picks the male or female drawable, and any other value sets the icon to GONE. Nothing ever makes the icon visible again, so once a customer without a sex is shown, every later customer's icon stays hidden. The labels block works the same way: `mark` only gets text inside the non-empty branch, so an empty labels string leaves the last value in place. The screen is probably refreshed when returning from the edit screens, so these paths do run.

The smallest fix is to make each branch set its view's state completely. I set VISIBLE next to the drawable, and I clear `mark` before the labels check. I prefer this to rebuilding the layout, and it keeps the existing logic. A test should show a customer with sex 0, then one with sex 1, and check the icon is visible. It should also change labels from "1,3" to empty and check the text is cleared.